In ExecutorComponentFactory, each branch of the id dispatch names its local executor differently (executor, executor2, executor3, executor5). The numbering is confusing and suggests missing cases. It should read uniformly, with no change in behaviour.

Today the create logic switches on id. Case 0 pulls an Executor from the container and wraps it with asCoroutineDispatcher. Case 1 uses the LiteQualifier key, case 2 the BackgroundQualifier key, and the else branch the UiQualifier key. Each branch does the same thing, yet the local is called executor, executor2, executor3 and executor5. Because every branch has its own scope and returns straight away, a single name like executor cannot clash. The skipped 4 wrongly hints at a missing branch. I'm not going to fold the branches into one qualifier lookup followed by a shared return. That would be tidier, but it changes more than a rename should, and keeping the structure makes review trivial.

The same cleanup probably belongs in the sibling ExecutorFactory, where the parameter c becomes container. This is a pure rename, so no new test is needed. Existing tests should still show that each id resolves its qualifier and that unknown ids fall back to the UI executor.